The home feed's announcement loader can't be injected through Koin right now. No binding in the use-case module supplies it or the app's Retrofit API it depends on. Make the loader resolvable through Koin, backed by the same API instance the application already builds.

In declareUseCases, the module registers factories such as SerializerFactory and a SyncStateStore bound to UserProvider and GetCurrentUser. Nothing provides ApiService or HomeContentLoader, so resolving the loader for HomeViewModel (SwitchingProvider case 8) fails. The Retrofit ApiService already exists in the application's own component, AppComponent2, as a provider (provider 9). So I'd rather reach it than build a second Retrofit stack in Koin. A second stack could drift from the configured one in interceptors, base URL or auth.

I'll add a factory for ApiService. It casts androidContext() to BaseTrailsApplication, calls d(), casts that to AppComponent2 and takes api.get(). The meaning of d() is unclear, so the casts will fail loudly if the application type changes. Then a factory for HomeContentLoader takes get<ApiService>(). A test should resolve HomeContentLoader from a Koin context with the real application and check that its ApiService is the component's instance.